The station table screen needs one clear, testable path for the answers a station table request delivers. A new search and scrolling either way should all put the returned table on screen. An error, a connection failure or a user cancel should show a readable message but keep the rows already displayed, so the user does not lose what they were looking at. The offline-fallback hint toast in the hybrid search path should also go through the app's current toast helper, matching the rest of the UI.

Today, when the hybrid service fails online in `StationTableDataHolder`, it switches to offline mode and shows the `haf_offline_fallback_hint` text with `ViewUtils.showToast(context, errorMsg, false)`. That helper and its extra boolean flag are being replaced by `UiUtils.showToast(context, errorMsg)`. I swap the import and the call and keep the text and the failure-then-offline logic as they are. I'll check that the new helper's default duration matches what the `false` flag used to give.

The main need is to turn the service's answers into holder state. `StationTableRequestListener` has eight callbacks, and only some of them matter here. I'll make a small named inner class that takes the `Actions` it serves, because that is where the context for strings and error formatting comes from. It is an inner class, not a static one, so it can call the holder's own `postSuccess` and `setError`. A named class reads better than an anonymous one inside a request method, and it can be built and driven directly in a test. The same kind of extraction is happening in the date-time proxy code, so this fits the direction the code is taking.

The mapping itself is simple. `onSearchComplete`, `onScrollDownComplete` and `onScrollUpComplete` all post the delivered table as the new one. A search and a scroll are treated the same here, probably because the service already returns the merged table. That is worth confirming. `onError` and `onInternetException` both go through `ErrorMessageFormatter.formatErrorForOutput` with the actions' context. `onCancel` uses the `haf_search_cancelled` string. All three call `setError` with `true`, which the class comment describes as keeping the shown rows. `onRequestComplete` and `onRawData` stay empty on purpose, since raw bytes are not this holder's concern. Wherever a request is started, that code has to pass an instance of the new class as its listener.

A test should send each callback in and check the outcome. Each of the three completions should post exactly the given table. An error and an internet exception should each set the formatted message and keep the previous rows. A cancel should set the cancelled text. Request-complete and raw data should change nothing. Separately, an online failure in hybrid mode should still switch to offline mode and show the fallback hint toast once.